The video load acknowledgement handler is still written against the project's own listener interface, JSON mapper and broadcast helper. The rest of the socket listeners are moving to the Socket.IO client's callback types and Gson. This handler should match, so socket acks reach it and VIDEO_LOAD broadcasts keep working.

Right now AckVideoLoadHandler implements EventListener2 with an onEvent method. It parses args[0] as a JSONObject into VideoLoadResponse through JsonMapper. It then calls broadcastManager.send with an Intent built from BroadcastAction.VIDEO_LOAD.value. The sibling handlers for play, speed, time, end, loaded and resume are all being moved onto the Socket.IO types, Ack or Emitter.Listener, with a call method. They parse with Gson and broadcast through sendBroadcast using SocketAction actions. This handler answers an emit, so it belongs with the other acks as io.socket.client.Ack, not Emitter.Listener. Its override becomes call(vararg args: Any?) to fit that signature.

The behaviour should stay the same. It still logs the args, reads only the first argument, and throws on an empty array or a non-JSONObject. The parsed response still goes under "json_data". The Intent action switches to SocketAction.VIDEO_LOAD.action, so receivers registered for the old action probably need checking. A test should feed a JSONObject through call and assert the broadcast action and the extra.